Sharing or reposting a saved status from the saved page fails on Android 7 and later: the receiving app is handed a file: URI, which the system refuses. Other apps should be able to read the shared image or video, including when reposting to WhatsApp.

Right now StatusFileClickListener builds an ACTION_SEND intent and puts model.getUri() in EXTRA_STREAM. That is a file: URI for the saved status. From Android 7 on, passing a file: URI to another app is rejected. The same intent is used for both paths: with kind == 1 it is pinned to com.whatsapp, and otherwise it goes through a chooser. So share and repost break together. I already have the File object here, so I'll pass it to FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. StatusClickListener's video ACTION_VIEW has the same fault and gets the same fix. The provider's path configuration probably needs to cover the saved-status folder, otherwise getUriForFile throws. That still needs a look.

In the gallery test I'll check three things. The shared stream must have a content scheme and carry the read flag. Reading it through the ContentResolver must return the saved file's bytes. The WhatsApp repost must carry the same URI.